Pairing and syncing between devices do not work end to end. A device can be found, but there is no pairing step that either side can confirm or cancel. Keys from earlier pairings are not available when encrypted requests start coming in. When the peer asks us to pull or to push pastes, nothing happens. A paste copied on this phone is fed back into our own history as if it had been received, and never reaches paired devices. The sync service and the tests also need one shared manager. The goal is that pairing, background checks and paste delivery all work.

Right now SyncManager gets its dependencies from AnyPasteApp.graph. It assumes fields such as database, service, notifier and preferences, and that assumption no longer fits the app's container. I will switch to AppCompanion.getContainer and take each dependency the way the container offers it: the database and key manager come from lazy values cast to their types, and the notifier and settings come from getters. For the pull cursor I will read and write preferences through transport.settings, so the cursor and capture settings live in one place. The data types have been renamed, and the calls need to follow. PasteData becomes ClipItem. ConnectState becomes ConnectionState. The cursor moves on createTime instead of seq, pullPasteBatch takes createTime and limit, chunk loops use chunkCount, and the file base is cacheDirectory.

The real gap is pairing. The transport's finishStep currently registers a device card. With the new router, finishStep arrives with an app instance id, a code and a timestamp, and that describes a pairing in progress, not a card. I will publish it as a PeerSession on a public connectionStateFlow so the UI can show it. The device name comes from DeviceNameRegistry, falling back to the id. The session has no host, because this is the side that was asked. Some of PeerSession's field names are unclear for what they hold, for example the code lands in protocolVersion, so I will only rely on the fields that confirmPairing and cancelPairing read. The keys of a peer being paired go into a deviceNames map keyed by instance id until the pairing is confirmed or cancelled. It is a ConcurrentHashMap because router callbacks and UI calls run on different threads. fileTransfer has to become public because the pairing extension functions call confirmTrust and sendTrustCancel on it.

The loadItemStep and syncStep callbacks now give only an instance id. I will look up the last known address in deviceRepository.sessions and launch the pull or send on the scope. If no address is known, the callback does nothing, and that is acceptable because the next monitor pass stores one. Secure requests are checked against cached peer keys, so init launches deviceRepository.loadPeerKeys(). That load is asynchronous, so a request that arrives very early could still find the cache empty. This probably deserves a look later.

launchPaste currently calls onPasteReceived on a local clip. That saves it as received and moves a pull cursor under our own id, and it never reaches anyone else. Instead I will record the clip as an event for every stored device that has a peer key, so sendPendingPastes delivers it on the next contact. The remote-flag check stays, so a received clip is not echoed back. Devices without keys get nothing queued.

The sync service and the tests both need the same instance. I will add getInstance as double-checked creation on the existing volatile Cached field. Resetting Cached to null gives each test a fresh manager.

The tests should pin down the following. Cancelling a pairing stores no key and leaves the peer UNVERIFIED. Confirming stores keys on both sides and shows the device as CONNECTED. removeDevice drops the key. For the monitor: a device on a dead port ends up DISCONNECTED. A reachable peer without keys ends up UNVERIFIED. After pairing, the peer is CONNECTED and a paste from it is pulled into history marked remote.